The adapter that binds two images has to cast every item returned by `getMedia()` to `MediaData` before it can read the link. That is noisy and loses type checking. The media list should be typed so the binder reads links directly, with unchecked casts gone and behaviour unchanged.

At the moment `TwoImageBinder` reads `obj.getMedia().get(0)` and `get(1)` and casts each one to `MediaData` before calling `getLink()`. That means `TwoImageSelect.getMedia()` probably returns a raw or loosely typed list. The real fix belongs there: declare the media field and its getter (and the setter, probably) as a list of `MediaData`. Once that is done, the casts in the binder are no longer needed and I can drop them. I would rather do this than keep casting at every call site, because the casts only fail at runtime, and a typed list lets the compiler catch a wrong element type.

The branching does not change. With one media entry, iv1 gets the URL and iv2 is decoded from `getImagelist().get(0)`. With two entries, both views get URLs. Everything else that reads or fills `getMedia()` still needs a check, because code adding non-`MediaData` objects will stop compiling, while code that relies on the raw type will still compile with unchecked warnings. A test should bind items with one and with two `MediaData` entries and check that the expected links reach `ViewUtils.setImageUrl`.